On a goods detail page for the platform's own goods (those with no supplier), tapping the ask button opens a chat with a placeholder ID instead of the real customer service account. Users should reach the actual online customer service chat.

In GoodsDetailActivity, the btn_ask handler checks supplierId. When it is 0, it calls IMChatActivity.open with the literal "KEFU_CHANNEL_IM_ID" and the title "在线客服". That string looks like the name of a constant that was never filled in, so the chat is probably opened with a user ID that does not exist on the IM side. Otherwise it opens the supplier's chat using their phone, nickname and avatar. The fix I'm making is to pass the real customer service IM ID, "kefuchannelimid_000000". I'm keeping it as an inline literal in that one call rather than adding a constant or config entry, since this is the only call site I'm changing. It is still worth checking whether that ID is used anywhere else.

The supplier branch does not change. For the test, I'm extending the existing goods-detail test in MallJobsTest. I stub goods/getDetail.json with supplierId set to 0 and open the detail activity for goods 22. After settling and tapping btn_ask, I assert that the started activity's "userId" extra is exactly "kefuchannelimid_000000".